The magic brush tab handler still reaches into the edit activity through the old field names and old paths to the drawing view. These no longer match the names the activity exposes, so the handler breaks. It should select the first magic brush, switch to draw mode 3 and turn brush drawing on, using the activity's current names.

Today, when the magic brush tab is clicked, the handler resets the other tabs' styling. It then takes an EditorController from editActivity.photoEditor and creates the magic brushes. It sets element 0 as the current brush via drawingView.setCurrentMagicBrush, sets draw mode 3 on the drawing view, and calls setBrushDrawingMode(true). The activity's members are being renamed across the project. The controller is now editorController, and the drawing surface hangs off it as photoEditor. The sibling listeners, ToolAdapter, MagicBrushAdapter and FilterAdapter are all moving to that shape, so this handler has to follow or it stops compiling.

I am only renaming access paths. The order of calls stays the same: first set the current brush, then set draw mode 3, then enable brush drawing. The adapter row-0 selection and the null-adapter branch stay untouched. I am routing brush enabling through editorController.setBrushDrawingMode rather than anything on photoEditor, which matches what the other listeners will call. A test should check that clicking the tab leaves the first magic brush current, the draw mode at 3, and brush drawing on.